Event posting in the photo picker, and across the app, goes through an unclear bus accessor named c_2, with calls like a() and b(). Nobody can tell what these do. They should read as plain EventBus usage, so the event flow is obvious and easy to maintain, with no change in behaviour.

Right now AlbumSelectPhotoActivity posts a FriendSelectEvent of type 0 with ImageGridAdapter.selectedPaths in two places. One is after a camera capture, once the path is added and scanned. The other is in onBackPressed, before finish. Both go through c_2.a().b(...). The name c_2 says nothing, and neither does the single-letter method. I want the standard greenrobot EventBus calls instead: getDefault() and post(). Subscribers elsewhere register through the same bus, and those registrations are switching too, to getDefault().register and unregister in the fragments. So posting and subscribing need to move together, or events would stop arriving.

The event arguments, the order of calls and the finish() calls all stay as they are. Only the import and the two call sites change here. The other posters move to the same style: Cancel, Confirm, the delete listener, the friend picker, the topic picker, the school picker, WeChat auth, login and search. The StudyCircleTest that posts a FriendSelectEvent should keep passing and pin the behaviour down: after the post and an idle looper, the publish grid's adapter shows the three photos.